The request body for reading an approval's comments goes by the generic name QueryRequest, which says nothing about what it is for and sits poorly beside ApprovalsRequest and AddCommentRequest. Give it a name that says it belongs to reading comments, with behaviour left exactly as it is.

Right now PapiEndpointService.readComments takes a QueryRequest and hands it on to PAPIService.readComments, which POSTs it as the body to approvals/ReadComments. ApprovalCommentsFragment builds one from a QueryRequest.QueryParams holding the approval's ref and the host. The class is a plain wrapper around QueryParams, and its constructor checks that params is not null. The name suggests a general query type, but it is only used for this one endpoint. That is confusing when the other request classes in the review package are named after what they do.

I'm going with a straight rename to ReadCommentsRequest. The nested QueryParams, its fields and the null check all stay the same, so the body sent over the wire probably doesn't change. I'll update the import and method signature in this service, the Retrofit interface, and the fragment. A build plus a test checking that the serialized body for readComments is the same as before should be enough.